Several click handlers in LiveRoomsFragment launch other screens in a roundabout way. They copy a Kotlin companion object into a local variable, put `requireActivity()` into another local typed as `FragmentActivity`, and only then call `start` or `open`. This happens for the notice editor and in three places that open the create-live-room screen. The boilerplate hides what each branch does and keeps an import alive for no other reason. I want each launch to read as one plain call, with the same arguments and behaviour as now.

In the item-click callback, position 1 starts EditNoticeActivity with the selected item. The safe-click handler opens CreateLiveRoomActivity with `false` and `null` for btnCreateLive, and does the same for btnEmpty when the user is an anchor. A later branch, the else after the CertificationActivity path, opens it with `true` and `mCurrItem`. Every one of these copies `EditNoticeActivity.Companion` or `CreateLiveRoomActivity.Companion` into a local called `companion` or `launcher`, and copies the activity into `requireActivity` or `_requireActivity` before calling. These locals add nothing. Java can call a method on a Kotlin companion directly as `X.Companion.open(...)`, and `requireActivity()` can be passed inline.

I'll collapse each case into a single call. I'll use `LiveRoomsFragment.this.requireActivity()` inside the anonymous listener classes, where the existing code qualifies `this` that way, and the bare `requireActivity()` in the branch that already calls it unqualified. The argument order and values stay exactly as they are: `item` for the notice editor, `false, null` for the two create-room buttons, and `true, mCurrItem` for the later path. One option would be a small private helper for the duplicated create-room call. I'll leave that out, because the two call sites pass identical arguments and one inline call each is already short.

Once the locals are gone, `FragmentActivity` is probably no longer referenced in this file, so I'll drop its import. I should check that no other use remains so the file still compiles. Behaviour should not change. `requireActivity()` is still evaluated at click time, in the same order, and the branches that don't launch screens are untouched. A test, or at least a manual check, should confirm that these paths open the same screens with the same extras. That means the notice editor gets the item, the create-room button and the anchor's empty-state button open in non-edit mode, and the final branch opens in edit mode with the current item.